In the P2P video call screen, switching between layouts can leave renderers with the wrong settings. After the remote view is shrunk, or the layout goes back to local-small/remote-full, the full view can stay mirrored or keep a fill scaling, and the small local preview can come out unmirrored or letterboxed. Each layout should always show remote video unmirrored and fitted, and the local preview mirrored and filled.

Right now `shrinkRemoteView` sets only the scaling type of `fullRenderer` to SCALE_ASPECT_FIT. It never resets mirroring, and it never clears the `remoteVideoSmall` and `remoteScreenSmall` flags. The layout path that attaches `localStream` to `smallRenderer` and `remoteStream` to `fullRenderer` only detaches and reattaches streams. The renderers are reused across layouts, so whatever mirror and scaling state an earlier arrangement set probably carries over. For example, the local stream may have been shown full-screen with mirroring, and `fullRenderer` would then show the remote mirrored. The stale flags can also make later toggles take the wrong branch.

I'll set scaling and mirror explicitly on each renderer before attaching a stream, rather than trusting the prior state. That means FILL plus mirror on `smallRenderer` for the local preview, and FIT with no mirror on `fullRenderer` for the remote. I'll also reset the relevant flags in both places. A test should walk through swap, shrink and restore sequences and check the mirror and scaling state of each renderer and the flags after each step.